The boots models BuffModels10, 11, 12, 13, 16 and 17 are copies of one another: each repeats the same render code and differs only in which buff model and texture it loads. Any fix to how boots render must be repeated in six places. They should share one implementation, with rendering unchanged.

Today BuffModels10 loads its texture and obj model through static and instance initializers hard-wired to "buff10". Its render pushes a matrix, rotates by the angle, sets the colour, scales, translates and flips, then binds the texture and calls renderAll. BuffModels11, 12, 13, 16 and 17 repeat those transforms and differ only in the number in their resource paths. I am turning BuffModels10 into the shared base. It gets a protected constructor that takes the number and builds the texture location and the model from it. The no-argument constructor calls this(10). Each sibling then only calls super with its own number. The texture becomes an instance field because it now depends on the number.

I prefer this to pulling the transforms into a helper method. Subclassing removes the whole copy, and it matches what I am doing for WingModels4 and its siblings. One edge case: the texture is no longer static, so every instance creates its own ResourceLocation. That is cheap. Whatever creates these models probably still calls the public no-arg constructors, so that code should keep working, but it needs a look. A test should check that each class resolves "buffN" for both the model name and the texture path, and that rendering still looks the same.